When a menu part has only some of its three images set (for example image 1 and image 3 but not image 2), the state list it builds pairs images with the wrong states or includes null images. Each defined image should map to its own pressed/selected state, and missing images should simply be skipped.

The method allocates `states` with a length `size` computed earlier, probably as the count of non-null images. It then fills slots by position: slot 0 gets `getImage1()` if `size > 0`, slot 1 gets `getImage2()` if `size > 1`, slot 2 gets `getImage3()` if `size > 2`. That only works when the set images are contiguous from image 1. If image 2 is missing but image 3 is present, size is 2. Slot 1 then holds a null `getImage2()` with the pressed state, and the selected image is dropped entirely.

I key each entry on whether its own image is non-null and append with a running `row` index. Each image keeps its fixed state attributes, and the array stays dense. This still depends on `size` matching the number of non-null images, so I need to check how it is computed above. Tests should cover every subset of the three images: no nulls in the result, and each image paired with its own state flags.